AddressJobsTest has private helpers for walking through screens. They start the activity another one launched, hand a finished activity's result back to its caller, find the row of a list that shows some text, and wait for a snackbar's text. Other Robolectric tests that drive the app screen by screen need the same steps, but they cannot reach these helpers without copying them. All tests built on AppHarness should get these helpers, and AddressJobsTest should keep working exactly as it does now.

Right now AddressJobsTest holds six private static helpers. follow takes the next started intent from the shadow, checks its component class, then builds and sets up that activity. returnResult checks that the finished activity is finishing and passes its result code and intent to the caller through receiveResult. row measures and lays out a RecyclerView at 480 by 1600 and returns the child that shows the text. assertSnackbar polls for up to 10000 ms, idling the main looper in 10 ms steps, until the newest shown snackbar_text matches. It gets that text from snackbar and collect. Because they are private, no other test can use them.

AppHarness is the shared base class, and it already has findShownText and idle, which these helpers depend on. So I'm moving them up there. follow, returnResult, row and assertSnackbar become protected static, because those are what tests call. snackbar and collect stay private, since they only serve assertSnackbar. A separate utility class is another option, but the helpers depend on the harness's own statics, so the base class fits better. In the harness I use Looper.getMainLooper(), because there is no static import of getMainLooper there. For the snackbar root I use the activity's window decor view directly, so the harness does not need the root helper that AddressJobsTest's version called. I should check that the decor view covers the same views that root did, so snackbars are still found.

AppHarness needs imports for Activity, Intent, RecyclerView and Duration, plus static imports of assertEquals, assertNotNull and assertTrue. In AddressJobsTest only the List import becomes unused. Duration, ArrayList, getMainLooper and the assert imports stay because the rest of the file may still use them, and I'll check each one so nothing is left dangling. I also need to look at the other AppHarness subclasses. If any of them declares its own private static follow, row or assertSnackbar with the same signature, it would hide a protected static with weaker access and fail to compile. Any such copy should be deleted in favour of the shared one.

No new behaviour comes in, so the test that counts is the existing one. AddressJobsTest should compile against the inherited helpers and pass as before. That includes the snackbar waits, which depend on the looper being idled while the clock runs, so an older snackbar can leave before the expected one shows.